The username field on the edit-username screen shows huge text. Its size comes from the 28pt text-size dimension, but the text ends up far larger than that, so typing a name looks broken. The field's text should render at the size the dimension defines.

In EditUsernameActivity the username EditText is built in code. Its padding uses getDimensionPixelSize, which is right, because setPadding takes pixels. The text size also comes from getDimensionPixelSize(R.dimen.text_size_28pt), but it goes to the one-argument setTextSize. That overload reads its value as scaled pixels, so a size that is already in pixels gets scaled again by density and font scale. The larger the screen density, the bigger the text gets.

I keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX as the unit, which needs the TypedValue import. I don't switch to getDimension and divide by density, because that is fragile and still scales the text by the user's font scale. Padding and color stay as they are. Other screens that build views in code may make the same mistake and are worth a look. A test could check that the field's getTextSize() equals the dimension's pixel size.